Gallery events from the product screen, ensemble product screen and Stylitic modal are tagged with bare numbers (171, 172, 173, and -1 for "unknown"). They are scattered across files and easy to mistype or reuse. These source IDs should be named in one shared place so each screen's tagging stays consistent and readable.

Right now, EnsembleProductFragment sets viewSelected to 171, StylisticModalBottomSheet uses 172, and ProductFragmentV2 hard-codes 173 in four places: the page-change event, the viewport-visibility event, the full-screen filter and the GalleryPagerAdapter constructor. ImageGalleryFragment, ProductVideoFullPageFragment and GalleryPagerAdapter fall back to -1. These fragments share an activity-scoped view model, so the tag is the only thing keeping one screen's gallery from reacting to another's events. A typo or a clash in one of these magic numbers would break that quietly.

I'll reference ExpressConstants.ViewFrom entries (ENSEMBLE_PRODUCT, STYLITIC_MODAL, PRODUCT_FRAGMENT, UNDEFINED) everywhere, which means importing ExpressConstants in each file. Those entries are probably new, so I need to check where they get defined. I'm keeping them as plain Ints rather than an enum so the Java call sites, the Bundle getInt and the existing Int parameters need no other changes. The values must stay 171, 172, 173 and -1 so behaviour is unchanged. A test should confirm that each screen only handles events carrying its own constant.